In a collaboration diagram, dragging a role with the selection tool moves the link between roles, but the message arrows drawn along that link stay where they were. The arrows should move with the link so the diagram stays correct after a role is moved.

AssociationRolePresentation.updatePoints already recomputes the line and calls updatePoints on each client that is an IMessageCLPresentation. So the message model gets fresh arrow points, yet the figure on the canvas keeps the old arrow. That is probably because the line is set anew while the change of one of its ends is being told, after the transaction that tells the changes. No notification then reaches the message figures. Rather than reworking how the transaction batches notifications, I notify each message right after its points are updated, by casting it to IExObservable and calling notifyObservers(null). I still need to check that every IMessageCLPresentation really implements IExObservable, or the cast will fail.

The test extends the existing collaboration check. It clears the selection and drags the third presentation 150 pixels down by its center. Then it asserts that the drawn arrow of the first message equals the model's getArrowPoints. That shows the figure follows the link and does not just keep its old position.